When a video finishes, the post-roll decision reads the wrong fields of the ad plan and file. The post-roll should be gated on the plan's post-roll setting and requested with the file's id and the plan's timeout, so end-of-video ads follow the server's plan.

Right now the completion path in PlayerListener gates the post-roll on `ads.enabled`. It then calls `adManager.scheduleAdLoad` with `play.file.id` and passes `ads.postroll` as the value argument. That mixes up the plan's fields. The mid-roll and pre-roll paths are moving to `midrollMinutes`, `preroll`, `file.fileId` and `timeoutMs`, so the post-roll should match them. I'll gate on `ads.postroll`, pass `play.file.fileId`, and pass `ads.timeoutMs` as the load timeout.

The load-job check stays as it is. A null `loadJob`, or one whose `b()` is false, starts the post-roll and returns. Otherwise the code falls through to auto-next. A null `ads` still skips straight to auto-next. I probably need to check that `AdsPlan` and the file type expose `postroll`, `timeoutMs` and `fileId` with the types `scheduleAdLoad` expects.

A test should cover three cases. A plan with `postroll` false goes to auto-next. With `postroll` true and no active job, the load is scheduled with the file id, "post" and the timeout. With an active job, auto-next runs.